The contact list screen opens the autodial database through the generic `android.Wei.SqliteOper` helper, not through the app's own database wrapper. The list should go through the same app-level database access as the rest of the app, so searching and listing `tb_SMS` contacts behaves consistently.

Today the contact-list query builds a `where` clause from the escaped search key. It then constructs `SqliteOper` from the `android.Wei` library with the "/autodial/" folder, "autodial.db" and `R.raw.autodial`, and calls `PublicSelect` for id, name and PhoneNumber from `tb_SMS`, ordered by id. I want this screen to use `ServiceSqliteOper`, which probably lives in this package and is being aligned across the app. It takes the same constructor arguments, so the swap is direct. The `PublicSelect` call and the cursor handling stay as they are, and the `android.Wei.SqliteOper` import is no longer needed.

This only works if `ServiceSqliteOper` exposes `PublicSelect` with the same signature and return type, so I still need to confirm that in its source. Other callers of `SqliteOper` probably need the same switch. A test should check that an empty key and a key matching a name or phone number return the same rows as before.